The settings pages need to show the current stored values: pledge minutes, theme, accent, reminders, noise suppression and similar. The library screen state exposes only a few of these today (pace, reader name, recipients, video, cursor), so the pages cannot show what the user has chosen.

The ViewModel collects the stored VbSettings and copies a few fields into State: wpm, readerName, recipients, video, videoIntroSeen and cursor. The new settings root and its sub-pages need more than that. For example, the Pace row shows pledgeMinutes, Appearance shows darkTheme and themeAccent, Reminders shows the reminder count, and Recording shows noiseSuppression. None of these reach State now. I could add a separate State field for each value, but that list would keep growing as pages are added. Instead I add one field, `settings: VbSettings`, and set it from the same snapshot `s` in the existing copy. I default it to `VbSettings()` so that State still builds before the first emission.

The flattened fields stay as they are, so current callers keep working. This means some values, such as wpm, are now held twice. They come from the same `s`, so they should not drift apart. A test should check that once a settings value is stored, for example a dark theme or a reminder, it shows up in `state.settings`.